Callers that build an AnimatedVisibility content block as a remembered composable lambda can't pass it straight to the MutableTransitionState overload of `d` in class `a`. That overload takes only a plain Function3, so call sites don't compile without a cast. They should be able to pass the lambda as-is.

Today `d` in class `a` takes a MutableTransitionState<Boolean>, modifier, enter and exit transitions, a label, and a content typed as Function3 over AnimatedVisibilityScope, Composer and Integer. It hands all of these to AnimatedVisibilityKt.AnimatedVisibility along with the composer and changed flags. Some call sites hold the content as an androidx.compose.runtime.internal.ComposableLambda. The parameter's declared generic type does not line up with what those callers have, so they fail to compile.

I'll add a second `d` overload with the same parameters except that content is a ComposableLambda. It casts content to the raw Function3 and delegates to the existing `d`, so there is one code path and no duplicated call into AnimatedVisibility. The unchecked and rawtypes warnings are suppressed only on that overload. I'm not changing the original signature, because that would affect every existing caller. Overload resolution deserves a look: a ComposableLambda argument should pick the new method, and plain Function3 callers should still reach the original. A test should confirm that both overloads end up in the same AnimatedVisibility call with identical arguments.